When a picture-in-picture overlay is created at a chosen corner with a margin, the object it returns always reports its point as (20, 20), whatever corner or margin was asked for. Its point should match where it was actually placed, so that later moves and translations start from the right spot.

Both factory methods in PipUtils build the PipObject with gapX and gapY, then overwrite its point with a fixed Point(20, 20). So getPoint() on a freshly made object ignores the requested corner and margin. I will set the point from the gapX and gapY values that are already passed to the constructor. That keeps one source for the placement, and I do not need to work out the position a second time or change the constructor. I still need to check how gapX and gapY are derived from the corner constant and the margins before they reach this code. StickerUtils has the same fixed (20, 20) in its two factories, and it needs the matching fix using the values it passes to StickerObject.

Tests should use a 320×180 view with a 40/30 margin. RIGHTBOTTOM should give a point of (280, 150), and RIGHTTOP should give (280, 30). I should test this through both overloads, the one that takes explicit parent dimensions and the one that does not. After that, a manual setPoint(100, 60) should still drive getTranslateX() to -0.375. This confirms that the new starting point does not break later moves. The same checks should run against the sticker path.